The accessors on PathList have vague names like getTitle, getSubtitle, getCode, getSummary, getPointBounds and getValueRange. They hide what each one actually returns: locality, admin area, country code, center point, bounding box and altitude range. Rename them to say what they return. Update every caller, including the resort list adapter, so the code reads honestly and behaviour stays the same.

Today ResortAdapter fills the title from list.getTitle(). It fills the info line from getSubtitle() and getCode(): "subtitle - code" when both exist, just the code when there is no subtitle, and no info text when the code is null. Each of those getters only forwards the first Region's getLocality(), getAdminArea() and getCountryCode(), returning null when the list is empty. The generic names make the adapter read as if PathList had its own title concept, when it is really showing Region address fields.

I'm renaming the getters in PathList to mirror the Region fields instead of wrapping them in new abstractions, since the values are passed through unchanged. getSummary becomes getCenter, which also touches MainActivity's distance key. The adapter change is purely mechanical. The null checks and the " - " format stay exactly as they are, so an empty list still yields no info text. A test should check that the adapter text for a populated list, a list without an admin area and a list without a country code is the same as before. It should also check that toString is unchanged. Other callers of the old names still need a search.